The VIP price list adapter and the VIP purchase screen are hard to read because their names do not match what they hold. The adapter keeps its price tiers in a field named after fruit and calls each tier a chapter entity. The screen calls its payment-method click handler something unrelated to payment, names its current tier `vipPrice` even though it is a list item, and takes an unnamed `i` as the selected index. Please give these clear names so the code says what it does. Nothing should behave differently for users.

The adapter stores its data in `mFruitList`, with a matching `fruitList` constructor parameter. In `onBindViewHolder` it pulls the item for the position into a local called `chapterEntity`. That item is a `VipList` tier. It supplies the time message, bottom message, price and old price, and the click listener captures it. None of these names say that. Someone reading the price formatting, the struck-through "原价…元" label or the click callback has to work out from the types that this is a VIP tier. I am renaming the field to `mVipList`, the parameter to `vipList` and the local to `vipItem`. The comment that explains why the captured local stays the item of this bind gets updated to match. `getItemCount` reads the renamed field.

Inside the click listener, `pos` already holds `holder.getLayoutPosition()`, and the next statement calls it again to set `index`. Both calls run in the same click, so they return the same value. Assigning `pos` to `index` reads more clearly and does not change the result. I am leaving `index` and the later `position == index` check as they are, because this work is about naming. The existing comment already explains the difference between `pos` and `position`, one read at click time and one at bind time. That comment stays, because the reuse of `pos` depends on it.

The activity has the same problem. `BtnRhyme` is the `View.OnClickListener` that sets `strPriceSelected_Pay` for WeChat or Alipay according to `btnId`, and its instances are `BtnR` and `BtnA`. I am renaming the class to `PayMethodListener` and the instances to `wxPayListener` and `aliPayListener`, so their setup next to `rbWxPay` and `rbAliPay` reads correctly. The `onClick` parameter `arg0` becomes `view`. The field `vipPrice` is declared as a `VipList` while a separate `priceList` holds `VipPrice` objects, which is confusing. I am renaming the field to `vipItem`, matching the adapter's local. In `getVipData` the parameter `i` becomes `selectedIndex`, and the doc comment example is reworded to use it. The loop logic stays the same: one flag of 1 at the selected index, 0 everywhere else.

`PayMethodListener` is a public inner class, and `getVipData` and `vipItem` are private. I still need to search the project for other references to `BtnRhyme` and the old field name so nothing is left uncompiled. I am keeping `btnId`, the constructor argument `ID` and the values 0 and 1 as they are, because the branch in `onClick` compares against them.

Since behavior should not change, tests should pin down the current output rather than anything new. Binding a tier priced 0.01 shows "0.01". A tier priced 19.9 shows "19". The old-price label reads "原价" plus the value plus "元" with a strikethrough over the whole text. A click reports the tier's time message and the layout position to the listener. `getVipData` with three tiers and a selected index of 2 produces flags 0, 0, 1.